The binding classes for the player's dialogs and list items, such as the catch-up options dialog, find their views through a helper reached as `E_2.j`, imported from a `androidx.leanback.widget` package. Their layout and id constants come from an `AppResources` class. Neither name says what it is, and neither matches what the rest of the Android tooling expects. The bindings should use the standard view-binding child lookup and the app's generated `R` class. That makes them readable and keeps them in line with generated binding code. Behaviour must not change.

Right now `DialogCatchupOptionsBinding.inflate` inflates `AppResources.layout.dialog_catchup_options` with attach set to false and adds the root to the parent itself. `bind` then walks a deep nest of null checks. It sets `id` to each `AppResources.id.*` constant in turn, resolves the view through `E_2.j(v, id)`, and casts the result to LinearLayout, ImageView, TextView or ProgressBar. `liveDot` is the one lookup left as a plain View. At the bottom the root is cast to MaterialCardView. The structure is correct. The trouble is the two names it depends on. `E_2.j` is an unclear name. It sits under the leanback widget package even though it only does a child-by-id lookup. `AppResources` holds what is plainly the app's resource table under a non-standard name.

The cleanest target is `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated view bindings call, together with `app.fenvarex.player.R` for layout and id constants. I could leave `E_2.j` in place and wrap it in a better-named local helper, but that keeps the odd dependency and adds a second name for the same thing. The standard call is what any reader of binding code already knows. I'm assuming it resolves the same child for the same id as `E_2.j` did. That is what keeps the lookup order and the null-means-missing path intact, and I should confirm it before relying on it.

The swap is mechanical, and I want to keep it that way. Every `id = ...` assignment stays exactly where it is, so the "missing view" id reported on failure is still the first absent one in the same sequence. Each cast stays the same, so a view of the wrong type still throws ClassCastException rather than the missing-view exception. `liveDot` stays uncast, and the root keeps its MaterialCardView cast. The inflate comment about passing attach false, and about null parents, applies unchanged.

The same rewrite has to go into the other binding classes that use the same pair of names. `DialogProgramInfoBinding`, `EpgProgramItemBinding` and `ItemCatchupProgramBinding` are among them, and each uses the labelled `missingId` block style. `EpgProgramItemBinding` assigns results without casts and relies on inference from the generic return. `findChildViewById` is generic, so that still compiles. Leftover imports of `E_2` or `AppResources` have to go. I still need to check whether anything else in the project references those two names. If nothing does, they can probably be deleted. The build also has to provide the viewbinding artifact, so the Gradle setup needs a look.

The edge cases are the ones the comments already describe. When several views are missing, only the first in order is reported. `liveDot` accepts any view type. A root of a different type fails at the final cast even when every child is present. Shared ids such as `program_backdrop` and `program_title`, used across several layouts, have to resolve through `R.id` to the same integers the layouts declare. Using the generated `R` guarantees that as long as every layout compiles into the same package.

For tests, I'd inflate each layout and assert that every field is non-null and of the expected type. I'd also bind a view tree missing one child, say `watch_live_text`, and check that the exception names that id. That pins down the ordering and the message path across the switch.